The Binance futures instrument class marks its decimal-valued fields as "not set" with a hard-coded `-128L`. These include margin percents, price and lot-size filters, percent-price multipliers and trigger protect. That literal is not the null value of the decimal64 library these fields are encoded with. A value that the library itself treats as null is therefore misread as present, and the magic number is easy to get wrong.

The null sentinel for these fields should be the decimal64 library's own null. The "has" checks, nullify calls, field defaults and reset should all agree with it. The same cleanup is happening in the other crypto instrument classes.

Right now every decimal-valued `long` field in `BinanceFuture` uses `-128L` as its "no value" marker. The fields are `maintMarginPercent`, `requiredMarginPercent`, `priceMin`, `priceMax`, `priceTickSize`, `percentPriceMultiplierUp` and `percentPriceMultiplierDown`, the `lotSize*` and `marketLotSize*` triples, and `triggerProtect`. The marker appears in four places for each field:
- the field initializer,
- the `hasX()` comparison,
- the `nullifyX()` assignment,
- the reset block that clears the whole object near the end of the class.

The sibling `int`, `byte` and `CharSequence` fields use their own sentinels (`Integer.MIN_VALUE`, `-1`, `null`). Those are fine as they are.

The problem is that these longs hold decimal64-encoded numbers, and the library defines its own null constant. `-128L` is just a literal that happens to have been chosen. It is probably not equal to `Decimal64Utils.NULL`; if it were, this would be purely cosmetic.

In practice, a field that some decoder or library routine sets to the library null would report `hasX() == true`. Consumers would then treat a null as a real price or size. The reverse also holds: anything that asks the library whether such a field is null would disagree with our `hasX()`. The literal also hides intent; a reader has to know that `-128L` means "absent".

I'm choosing to reference `Decimal64Utils.NULL` everywhere rather than introduce a private constant in this class. A local constant would still duplicate the library's definition and could drift from it. The point is for the object model and the decimal library to share one definition of null.

I'm also not switching `hasX()` to a library `isNull`-style call. A plain equality against the constant keeps the existing shape of the code, and it is exactly what a null check means for a bit-pattern sentinel. The other instrument classes being cleaned up at the same time use the same equality form, so staying consistent with them matters.

The change must hit all four sites for every field. If the initializer and the reset block disagree with `hasX()`, a freshly built or recycled object would claim to have values it doesn't. I need to confirm that `Decimal64Utils` is imported in this file; elsewhere it is referenced as `lansaren.dfp.Decimal64Utils`, so the import should match that package.

The getters and setters for these fields sit outside the sentinel sites and likely just pass the raw `long` through, but I'll look at them. I also want to check whether any copy or clone method, or the `toString` in this class, compares against `-128L` directly. Schema or codec code elsewhere that still writes or checks `-128L` for these fields would also break against the new sentinel, so that needs a look as well.

One edge case: after this change, a stored value whose bits happen to be `-128L` becomes a legitimate present value. Any persisted data or upstream producer that still emits `-128L` to mean absent will now read as present. I should search the project for remaining `-128L` and `-128` usages tied to decimal fields, beyond the currency classes already being updated.

Tests should pin down the following behaviour:
- A new instance reports `hasX()` false for every listed field, and the raw getter returns `Decimal64Utils.NULL`.
- After setting a real decimal, `hasX()` is true.
- After `nullifyX()`, `hasX()` is false again.
- After the reset routine runs on a populated object, all these fields are back to `Decimal64Utils.NULL`.
- Setting a field directly to `Decimal64Utils.NULL` yields `hasX()` false, which is the case that is wrong today.